FragmentStepInTutorialBinding inflates the layout constant tutorial_swipe, and its doc comment also says it holds the views of the tutorial_swipe layout. That name does not match the binding class. The binding should inflate and document the fragment_step_in_tutorial layout, so its name, its comment and the layout it inflates all agree.

At present the inflate method calls inflater.inflate(LayoutIds.tutorial_swipe, parent, false) and passes the result to bind. The class Javadoc names tutorial_swipe as the layout too. Every other binding class I am touching has the same mismatch: ActivitySettingsBinding points at premium, ActivitySearchCoinsBinding at coin_search, MainAdBinding at mainAd, and so on. The fix in each case is to reference the layout id whose name follows the class name. Here that means LayoutIds.fragment_step_in_tutorial, in both the inflate call and the comment.

The inflate logic itself stays as it is: it still inflates detached with false, then calls addView when attachToParent is true, and a null parent still throws in that case. I still need to check that LayoutIds defines fragment_step_in_tutorial, and that nothing else in the project still refers to tutorial_swipe. A test should inflate FragmentStepInTutorialBinding and confirm that bind finds both child views without throwing, which shows the ids bind expects match the inflated layout.